The loop that deletes read books for a comma-separated book code string is hard to read. It uses the opaque name str4 for each code and an unneeded cast of the split result. Readers should be able to see at a glance that each entry is a book code. Behaviour must not change.

Right now, when bookCodeParam.element contains a comma, the code splits it on "," via StringsKt.split and passes each piece to AppSingletons.userHelper.deleteReadBook. Otherwise the whole string is deleted as one code. The loop variable is called str4, which says nothing, and the split result is cast to List<String>. The cast does no work, because iterating the result already yields the strings. I'll rename the variable to code and drop the cast. The split arguments, the indexOf check and the else branch stay as they are, so splitting, empty pieces and the single-code path behave exactly as before.

The same pattern shows up in MultiTaskCallback around deleteMyBook, and the AppSettings parameter names are getting the same cleanup, so I'll keep the naming consistent across those. Since this is a rename only, a test just needs to confirm that "A1,B2" still deletes A1 and B2, and that a value without a comma is deleted whole.